The toolbar button fields in the crop screen have names that don't match what the buttons do. The field called the clear button is really the redo control. Undo turns it on, and taking the last redo entry turns it off. The field called the undo button toggles blur, and most of the others are mislabelled in the same way. Anyone reading the undo/redo or flood-fill logic is misled about which control is being enabled or faded. Each field should be named for its real role, with on-screen behaviour left exactly as it is.

CropActivity declares nine public ImageButton fields, and in onCreate it binds each to a view id. Each one gets a CropToolClickListener with a fixed action number. The names no longer describe the behaviour. The field bound to R.id.clearStep is called clearButton, but it behaves as redo. Action 4, undo, enables it once something has been moved into redoPaths. The redo branch disables it when size2 == 1. clearHistory disables it when redoPixels and redoPaths are emptied. The field bound to R.id.undoTool is called undoButton, yet action 0 only flips blurEnabled and sets its alpha to 0.55 or 1.0. Code such as activity4.clearButton.setEnabled(true) reads like the opposite of what it does.

I will rename the fields and leave the wiring alone. Every findViewById keeps its current R.id, and every setOnClickListener keeps its current action number. The view ids (backTool, clearStep, eraserDone, rotateTool, saveTool, eraserTool, undoTool, redoTool) are just as misleading. Renaming them would mean touching the layout XML and anything else that refers to them, which is a wider and riskier change. I'm keeping this to Java identifiers, so the layout and the listener switch stay untouched.

The names I'm choosing are redoButton for clearStep and smoothButton for undoTool. The rest are fitButton for backTool, lassoButton for eraserDone, eraseButton for rotateTool, restoreButton for saveTool, autoButton for eraserTool and zoomButton for redoTool. The redo and smooth names follow directly from the listener code. For actions 1, 2 and 7 through 10, I still need to read each switch case and confirm the name matches what it does before settling on it.

The main hazard is that redoButton already exists as a field today, bound to R.id.redoTool with action 1. After the rename, the same name points at the clearStep view. Any leftover reference to the old redoButton would still compile but would silently act on a different button. So I can't rely on the compiler to catch misses. I have to search the whole project for every use of each old name: clearButton, doneButton, rotateButton, saveButton, maskButton, undoButton, backButton, and especially redoButton. Each use needs deliberate rewriting. undoStepButton keeps its name and binding.

Other files have to change along with this. CropToolClickListener uses undoButton in the blur toggle and clearButton in the undo and redo branches. FloodFillTask disables clearButton after committing a pending fill and resetting history. Both need the new names, and the comments near them that mention the old names need updating too. Inside CropActivity, the reset path that disables undoStepButton and clearButton needs updating. So does the stroke-history code that enables undoStep on the first stroke, and so does clearHistory. The comment above the first-stroke check also has to say redo instead of clear.

Since the behaviour should stay identical, a test should pin down the existing state transitions against the renamed fields. After the first stroke, the undo-step button is enabled and the redo button is disabled. An undo enables redo. Redoing the last remaining entry disables it again. clearHistory and a committed flood fill both leave redo disabled. Toggling blur switches the smooth button's alpha between 0.55 and 1.0. A check that each field is bound to the expected view id would catch the redoButton name collision directly.